Several Hilt-backed base activities do the same job but name its parts differently. The field that holds the SavedStateHandleHolder is called extrasHolder in some classes, viewModelHolder in one, and in another the component manager itself is stored in a field named generatedComponent. The lock is lock in some classes and componentLock in others. The lazy accessor is getComponentManager() in some places and componentManager() in others. The mismatch makes the classes hard to compare and easy to misread. These activities should use one consistent naming scheme, with no change in behaviour.

HiltBaseActivity lazily builds its ActivityComponentManager through getComponentManager(). It uses double-checked locking on a volatile componentManager field and a monitor named lock. In onCreate, when the Application is a GeneratedComponentManager, it stores the manager's SavedStateHandleHolder in extrasHolder. If the holder is invalid, it seeds the holder with the default view-model creation extras. onDestroy clears the holder when it is non-null. The logic is sound; the names are the problem. extrasHolder hides that the field is a SavedStateHandleHolder. lock says nothing about what it guards. The sibling activities each use their own variants: componentLock, viewModelHolder, and a generatedComponent field that is easy to confuse with the generatedComponent() method. InjectableComponentActivity already names its accessor componentManager(), so I align everyone on that.

The naming scheme is componentManager for the volatile field, componentManagerLock for the monitor, savedStateHandleHolder for the holder, and componentManager() for the accessor. I rename rather than pull the shared logic into a common base class. Merging the bodies would change how these classes inherit. onCreate is final in most of them but not in InjectableComponentActivity, so a merge would be more than a naming fix. A pure rename keeps the locking, the null-tolerant onDestroy and the isInvalid check exactly as they are. I also update the comments that mention extrasHolder so they do not go stale.

The accessor and fields are public, so any caller of getComponentManager(), or of the old field names, breaks at compile time. I need to search the project for those callers, including generated injectors and tests, and update them. The compiler will catch Java callers, but reflective or string-based references still need a look. A test should pin down that behaviour does not change. componentManager() returns the same instance on repeated calls. savedStateHandleHolder stays null when the Application is not a GeneratedComponentManager, and onDestroy then does nothing. It is populated and cleared on destroy otherwise.